When a web page asks the app to share a fund card as an image ("fund_img_share"), the picture should always cover the whole card as it is at that moment. That includes text that has grown since the last layout pass. Nothing currently guards against a stale height cutting the card off. We want the web-bridge test to pin this behaviour down so future changes can't silently break shared images.

The bridge test already drives commands through `pageCalls` and checks the JavaScript answer, for example for an unknown command. It does not yet check "fund_img_share", and that command opens a share-shot dialog. I probably need to let the main looper idle for a short while before looking for the dialog, since it seems to appear with a delay. The dialog, `NbdFundShareShotDialog`, lives in the child fragment manager of one of the activity's fragments, so I flatten those child fragments and expect exactly one. I hook `setShareTypeListener` to capture the bitmap it produces.

To expose a stale-layout bug, I make `shot_fast_desc` 3000 tall through its layout params, with no layout pass, and then click `share_btn`. The capture should re-measure the card. So the bitmap height should match `shot_fast_look`'s measuredHeight read after the click, times two. The factor of two looks like the scale the dialog renders at, and that still needs a look in the dialog code. I compare against the measured height rather than a fixed number because real pixel sizes depend on the test environment.